The freight adjustment dialog opens with the amount field already holding the settlement's existing total adjustment price. Users expect an empty field for entering a new adjustment. The prefill invites re-submitting or mis-editing the old total, so the amount field should start blank.

In AdjustFreightDialog the amount input gets a hint ("请输入调整金额(元)"), a decimal input type and a TwoDecimalWatcher. After that, whenever a settlement is passed and its getTotalAdjustmentPrice() is non-empty, the code sets that value as the field's text. A total of past adjustments is probably not what the user should type for a new one. A prefilled value also hides the hint and is easy to submit unchanged by accident.

The fix is to drop the prefill so the field always opens empty and shows the hint. I could instead show the existing total as a label or in the hint text. That adds UI, though, and the need here is just a clean input. The settlement probably still matters for the rest of the dialog, so only that one setText goes. The watcher and input type stay as they are. A test should open the dialog for a settlement that has a non-empty total adjustment price and check that the amount field's text is empty.